The home article list still depends on the old adapter and auto-scroll task classes in the `carousel` package. The shared adapters in `app.ui.adapters` are meant to replace them, so the fragment and its loading callback should use those, keeping the same behaviour when the view goes away.

Right now `ArticleListFragment` keeps a `carousel.ArticleAdapter` in its `adapter` field. In `y()` it sets `T` to true, and if the adapter and its `scrollTask` exist, it removes that `AutoScrollTask` from the adapter's `handler`, so the slider stops posting once the fragment goes down. `ArticleListCallback` builds the same adapter type from the loaded list and `fragment.i()`, then attaches it to the RecyclerView. The replacement is `SectionAdapter`, which holds the runnable in `sliderTask` and types it as `SliderRunnable`, so the field type, the imports and the cleanup all have to move together.

I'm swapping the types where they are used rather than adding a wrapper, because the constructor shape `(list, context)` and the handler/runnable pairing look the same. The null checks on the adapter and its task stay as they are, since the list may not have loaded yet. I still need to check for other users of the old carousel classes. A test should confirm that `y()` removes the pending slider callback.